The Robolectric screen tests for the Files screen are brittle. They decide a screen is "open" from the navigation controller's current destination, but that can report the destination before the fragment's view exists. The row-menu delete test also depends on Robolectric tracking the most recent popup, which appears not to work for the popup the row's dots button now shows. The tests should wait for the actual fragment to be on screen with a view, and should still prove that the row menu's delete action removes exactly that file.

Right now `openFiles` switches the bottom nav to `nav_files` and waits until `nav().currentDestination?.id` equals `R.id.filesFragment`. Only after that does it look up the `FilesFragment` in the host's child fragment manager and wait for three rows. `toolbarAndSystemBackReturnHome` waits in a similar way, on the home destination id together with `home().view != null`. The destination id is the navigation controller's bookkeeping, not proof that the fragment has been added and inflated. If the two drift apart, `first { it is FilesFragment }` may throw or return a fragment without a view. So I'll wait on the real condition: the host's child fragments include a `FilesFragment` (or `HomeFragment`) whose view is non-null. The shared launch helper and the tabs, settings, ffmpeg and player tests probably need the same treatment. The ffmpeg and player tests also stop relying on `fragments.last()`, which returns whatever was added most recently, not the fragment the test wants.

The row menu test taps `iv_dots` and then takes `ShadowPopupMenu.getLatestPopupMenu()` to fire its click listener. That shadow tracks the framework popup. If the row now builds an androidx.appcompat `PopupMenu`, which I believe it does and still need to confirm in `DownloadItemViewHolder`, the latest popup is null or stale. I'd rather not lean on shadow internals. Instead I'll get the holder at adapter position 1 and inflate `R.menu.file_item_menu` into a fresh appcompat `PopupMenu` anchored on its item view. Then I call the holder's own `onMenuItemClick` with the `delete_file` item. This depends on the holder being the menu listener and exposing that method, which I need to check. The tap on the dots stays, so the button's wiring is still exercised.

There are edge cases. `findViewHolderForAdapterPosition(1)` can return null if the layout hasn't settled. But `openFiles` already waits for three children, so position 1 should be bound. The cast to `DownloadItemViewHolder` will fail loudly if the adapter's holder type changes, and that's acceptable. Later in the back test I keep the destination-id check for reselecting files, because that one is only a navigation assertion.

The test should pin down that `onMenuItemClick` returns true for delete. It should also check that the list shrinks to two children and that the second backing file no longer exists on disk. That shows the action deletes the right row and not just any row.